Two things in the match store behave wrongly. The league filter's default selection follows each league's "selected" state, not its top-league status, so the default filter is not limited to the top leagues. Separately, the competition name for zq matches from the proto feed lands in the league-name slot, where the round/stage text belongs in roundName instead. Both should be fixed so filtering and display show the right data.

In selectCheckedLeagues I clear selectedLeagueIds and add the id of every League whose selected flag is true. What's wanted is that the checked set comes from whether a league is a top league, so I switch the condition to l.isTop. It's probably worth checking every caller of this method, and whether anything still relies on League.selected to carry state into it, because the per-item flag no longer affects this result.

In the zq parsing loop, each match gets a text looked up via mps.getSclassMap().get(info.getLeagueID()) and passed through CommonUtils.getProtoText. Today that goes into match.leagueName. It should go into match.roundName. So leagueName must now come from somewhere else, probably the constructor arguments or other code, and I still need to check that it isn't left empty. I also need to check whether getProtoText handles a missing map entry. A test should assert that only isTop leagues end up in selectedLeagueIds, and that the sclass text lands in roundName.